Several screens hold local variables with short or placeholder names that say nothing about what they hold. In the album viewer these are `ab`, `nextAnimation`, `animation2` and `gd`. Other screens use names like `b`, `m`, `img_url` and `txt_rating`. The ad zoom chain in the album viewer is especially hard to follow, because `nextAnimation` is really the zoom-out animation and `animation2` is the zoom-in one. I want these locals renamed so that each name describes its contents. Behaviour must stay exactly as it is. The goal is to make the code easier to read and maintain.

In the album viewer's setup, the toolbar's action bar sits in `ab`, and the home button is enabled only when it is non-null. Two animations are loaded. `nextAnimation` comes from `zoom_out_img_animation` and `animation2` from `zoom_in_img_animation`. The ad layout starts with the zoom-in animation. That animation's listener, `AlbumZoomInListener`, receives the zoom-out animation, and the zoom-out listener, `AlbumZoomOutListener`, receives the zoom-in one. This is how the two alternate. The names hide that pairing: `nextAnimation` reads like "whatever comes next" rather than "zoom out", so the comment about each listener getting the other animation is hard to check. In `showBannerAd`, the border drawable is called `gd`, which says nothing beyond its type.

I'm renaming these to `actionBar`, `zoomOutAnimation`, `zoomInAnimation` and `background`. Each new name comes from the resource or the role the variable has at its use site. After the rename, the wiring can be checked at a glance: zoom-in starts, and each listener points at the opposite animation. I'm deliberately not restructuring the chain, for example by building both listeners in a helper. The aim is readability with zero behavioural risk, so every call, argument order and resource ID stays the same. Only the identifiers change.

The same cleanup goes into the other screens in this batch. `img_url` becomes `path`, since it is a file path and not a URL. The lambda parameter `m` becomes `item`. The crop result `b` becomes `cropResult`, and the extras bundle `b` becomes `extras`. The `txt_*` text views become `appNameView`, `ratingView` and `installsView`. All of these are locals, so nothing outside their methods can refer to them. There is no new logic to test. The checks are that the project compiles and that the ad still zooms in first and then alternates as before.